Sharing the APK of an app whose version name contains a slash or other characters that cannot appear in a file name fails or creates the wrong file. For example, Beta at version "2.0/rc" should share as a single file named Beta_2.0_rc.apk.

In CopyApkToCache the target name is built from the label and the version name. The label already goes through a pattern that turns \ / : * ? " < > | into underscores. The version name is used as is unless it is blank, in which case it becomes "未知版本". A version like "2.0/rc" therefore puts a path separator into the name. new File(shared, target) then points into a subdirectory that probably does not exist, and the copy fails or lands somewhere unexpected.

The fix is to run the same replacement on the version name. I keep the blank check first so the placeholder still applies, and I reuse the identical character class so both parts of the name follow one rule. A test should install "Beta" at "2.0/rc", trigger "分享 APK", and assert that the chooser title reads 分享「Beta_2.0_rc.apk」. That confirms the whole name comes out as one flat file name.